The attendance popup's daily reward tab doesn't work. The tab and its claim buttons don't lead to a reward, and the grid draws panels that are never kept up to date. A daily mission finished today should be claimable exactly once, paying its reward and updating its progress.

GameView holds a second set of panel state next to the one the server reply fills: `leftIds` (a `DailyPanel[]`) and `leftIndices` (an `int[]`). The popup partitions `leftIds` through `leftIndices` when `flipped` is set. Elsewhere it draws and hit-tests `dailyPanels`, and it bounds a drag with `GameConfig2.unitCount`. As far as I can tell none of these reflect the mission data, so the tab shows stale slots. I'll point the popup at `monthlyPanels` and `weeklyPanelSlots` and use `maxUnits` in place of `unitCount`. I'll also drop `leftIds` and `leftIndices` rather than keep them in sync, so any reader I miss fails to compile instead of reading an empty array. Keeping both sets would mean copying on every reply, which invites the same drift again.

The claim command encodes a panel's place among the enabled `DailyType`s, not its array index. Disabled types must be skipped consistently in drawing, hit-testing and command decoding, and `DailyType.values()` has to be at least as long as `monthlyPanels`. The state handler also needs to switch the tab and send the claim. A test should seed a daily mission done once today, open popup 18 and switch to the tab. It should then claim and check that the gold rises by exactly the reward and `current` reaches `maxDay`, so the button is gone.